In the post type picker, when the collapsed list has exactly four types, the fourth cell is drawn as the "more" button with a blank name. It should show that fourth type normally, since there is nothing more to expand.

Right now the binding in PostParentTypeAdapter treats adapter position 3 as the "more" cell whenever isMore is false. It blanks ckb_typeName and shows lin_more over that cell. This only makes sense when there are more than four types. With exactly four, the fourth real type is hidden behind a "more" button that has nothing left to reveal, so the user cannot see or pick that type by name.

The fix I'm choosing is to add mData.size() > 4 to both conditions: the empty text and the lin_more visibility. The two must stay in step, or we get a blank cell with no overlay, or an overlay sitting on a named cell. The click listener on moreLayout can stay as it is, because the layout is GONE in the four-type case. The checked state is tied to mSelectPostion and stays unchanged. I should probably check how the adapter limits the visible items while collapsed, to confirm that four items fit without truncation. Tests should cover exactly four types (position 3 named, lin_more gone) and five or more types (position 3 blank, lin_more visible).